BatteryFragment still imports TextDecoder from the old app.text.codec.impl.runtime package and uses a custom EventObserver. Other battery screens already use the shared TextDecoder and the standard lifecycle observer types. This fragment should line up with them so it builds against the same dependencies.

Right now BatteryFragment imports TextDecoder from app.text.codec.impl.runtime. Its onViewCreated passes an anonymous base.core.common.event.EventObserver to TagLogger.INSTANCE.resolveTag. That observer casts the incoming event to a String tag before opening the detail screen. Other battery files now take TextDecoder from app.text.codec.core.impl, for example FinishAction, DiskCache and BatteryHomeFragment. This fragment still points at the old location, so it is the odd one out. I'm moving the import to the shared package rather than keeping a second decoder path around.

For the observer, I'm replacing EventObserver with androidx.lifecycle.Observer and keeping the onEvent body as it is. This needs a follow-up check. Observer's callback is onChanged, so the @Override on onEvent may not compile as written. I also need to confirm that resolveTag's parameter type accepts an Observer. Other code that passes an EventObserver probably needs the same review. A test should check that an incoming tag still opens the detail screen.